The `Material` API has misspelled public members: the texture setter is `setTexure` and the lighting flag is `lightning`. Callers such as the sprite scene nodes have to use these typos. The names should be spelled correctly as `setTexture` and `lighting`, so the API reads properly and is easy to find.

`Material` exposes `setTexure(Texture, int)`, which puts the texture into `texturesList` under the given layer. It also has a public boolean `lightning`, which the copy logic and `equals` both read. The behaviour is fine; only the names are wrong. In this sprite node, both `setTexture` overloads call `material.setTexure(..., 0)`, and the sprite batch node does the same in its constructor. Renaming outright, rather than keeping a deprecated alias, keeps the API clean. The cost is that every caller has to move in step.

So both calls here change to `material.setTexture`. The surrounding logic stays as it is: updating the coordinates and `needToUpdateVertices` in the sub-texture overload, and the aspect-ratio scale in the whole-texture overload. Other readers of `lightning`, probably in the video driver or material renderers, still need a look. The compiler will flag any I miss. Existing tests that build materials and sprites should only need to compile and pass. It would also help to check that `equals` still compares `lighting`.